Tapping an album or "for you" tile in the avatar lists relies on an older set of album, lock and navigation helpers. Those no longer match the album model and vault state that the rest of the app uses. The adapter, the fragment and the lock check each work from a different picture of the data, so the listener falls out of step. I want the tap to behave as the grid already suggests. A vaulted album that has not been unlocked this session goes through the lock flow. Every other album opens its detail screen for the right album. The lock state must match what the adapters display.

Today the listener types its adapter listener as ForYouClickHandler and its fragment as a plain Fragment. It reads the album's name, builds the search key from the vault key plus that name, and asks AlbumLocks whether the key is locked and not unlocked. If so, it sets requiresSettings. Otherwise it builds the detail intent through AlbumNavigator. The grid adapter now decides its lock badge from the vault manager in app.storage.FileUtils, using isLocked and not isUnlocked on the vault key plus folderName. The album model in app.model exposes folderName as the friend's id, which is the part of the vault key after the folder. If the listener keeps the old helpers, a tile can show as locked while the tap opens it directly, or the reverse.

So I point the listener at the same sources. It uses app.model.AlbumInfo and builds the key from albumInfo.folderName, which gives keys of the "friends_dp/42" shape held in the vault set. It checks FileUtils.isLocked and FileUtils.isUnlocked, and opens the detail screen through NavigationUtils.createDetailIntent. The adapter's listener is typed as MainFragmentHolder and its fragment as MainFragment, the way the new category click listener already reads them. I keep the control flow as it is: the empty-URL logging, the ordering, and the branch into settings. Only the types and lookups move. I could have added a thin AlbumLocks wrapper over the vault manager, but that would leave two names for one set, and the adapter already calls FileUtils directly.

There are edge cases to check. folderName is documented as possibly null, and appending null would yield a key ending in "null" that matches nothing. It is also now the value passed as the album name to the detail intent, so I should confirm that the detail screen expects the id and not the title. A test should pin down three cases. A key in the vault set and not in the unlocked set sets requiresSettings. The same key once unlocked opens the detail intent. A key absent from the vault opens directly. In each case the key should equal the vault prefix plus folderName.